The home screen no longer builds. The shared pieces it depends on now use different names: the home contract's view callbacks, the privacy dialog's listener, the presenters behind the nine-data, history and goods-warning views, and the time picker's layout id. The activity still calls them by their old names, which breaks the app build. The home screen should compile against the current names and behave exactly as it does now: same loading indicator, sharing, privacy consent flow, refresh order and warning filtering. Its comments should also name the current methods so they don't point readers at names that no longer exist.

Right now HomeActivity implements HomeContract.IHomeView through overrides named showNewStateLoading, hideNewStateLoading, shareToQq, shareToWeChat and showFoodSales. It registers a PrivacyDialog.OnClickListener through setListener, with onDisagree and onAgree. It drives its child views through presenter methods called query, setMarket and setType. ButterKnife binds the time picker to R.id.view_time_picker. The contract, the dialog, the child presenters and the layout id have moved to new names, so every one of those references stops resolving. The @Override annotations also turn the stale overrides into hard errors rather than silent dead methods.

The fix is mechanical but has to be complete. The loading callbacks become showRequestStart and onRequestFinished. The share callbacks become sendToQQ and sendToWechat. The home-info callback becomes showHomeInfo. The dialog wiring becomes setDialogListener with onCancel and onVerify. In refreshData the calls become loadNineData, loadHistory and queryWarnings. In the filter-event handler the goods-warning presenter gets setMarketAndArea, setWarningType and queryWarnings. The picker binds to R.id.time_picker_view, which appears to be the name other screens now use for the same widget. I still need to confirm that activity_home's layout declares that id, otherwise the binding fails at runtime instead of at compile time. I could add bridging methods that keep the old names alive, but that leaves two names for each operation and duplicate entries in the contract. Callers would then be unsure which one is real. Following the new names is cleaner.

The method bodies must not change. The filter-event handler still does nothing unless UserConfig.getShop() is non-null. It still sets market and area, then the warning type, and only then runs the query, so the query sees the new filter. refreshData keeps its order: nine data, the home-info query, history, then warnings. That order only decides which request starts first. In the privacy flow, declining still finishes the activity without starting the presenter. Agreeing still saves the consent flag through UserConfig.updateShowPrivaced before anything starts. The QQ share keeps its null check on qqApi and its failure report. The WeChat share keeps its isWXAppInstalled gate. showHomeInfo still fills or clears each card independently. A null dish still resets minSaleFood, so a later click passes null to the analysis screen.

Several comments name the renamed methods. The comment on minSaleFood mentions showFoodSales, and the comment beside the share-client setup mentions shareToQq. Both should be updated, or they will point readers at methods that no longer exist.

Beyond this file, the presenter, the contract implementation and any other activities that use these presenters or the dialog need to agree on the same names. That probably means whoever calls showRequestStart, onRequestFinished, sendToQQ, sendToWechat and showHomeInfo on the view. I'll check these rather than assume they are done, and I'll search for any remaining use of view_time_picker in layouts.

A test should pin down a few behaviours. The activity inflates and binds, including the time picker under its new id. Declining privacy consent finishes the activity without querying, and agreeing stores the flag and starts the presenter. A refresh passes the current dateType and date to each child presenter once. A filter event with no shop leaves the goods-warning presenter untouched. With a shop, it applies market and area, then type, then queries. The loading image shows on request start and is gone after the request finishes.